The futures counter detail's News tab should show the same futures-and-FX news view that FX counters already use, so both product types offer one consistent news experience and only one news tab has to be maintained. Leaving the futures screen for the trade ticket must still switch the device back to portrait first.

Right now the futures counter detail builds its view pager from CounterQuotesFutures and CounterTabNewFutures, which is a separate futures-only news tab. The FX screens already have CounterTabNewFX, and the new counter detail news tab also picks it for FX counters. So the futures screen can use it too. I will import it from the fx package and create it with the same arguments, mCounterID and productIcon. That assumes its newInstance takes a counter id and a product string in that order. The shared news tab calls it as newInstance(counterId, productName), which suggests it does. I should check that CounterTabNewFX handles a futures counter ID properly and does not filter to FX only. I should also check whether CounterTabNewFutures is used anywhere else before deciding to delete it.

Separately, isPortTraitScreen on Activity is now a property, not a function. Its callers elsewhere are switching to property access, so in tradeCounterFutures I read activity.isPortTraitScreen without parentheses. The behaviour stays the same: it rotates only when the screen is not in portrait. A test should check that the second pager tab is a CounterTabNewFX instance. It should also check that trading from landscape still calls rotateScreen, and that trading from portrait does not.